When the driver captures the receiver's signature at unloading or loading, the signature bitmap is written to a JPEG in the cache directory and uploaded. If opening or writing that file fails, the error is only printed, and the app goes on to upload an empty or partial file as the signature. The server then gets a broken signature with no sign that anything went wrong. A failed signature save should stop the upload, show the user an error ("ذخیره امضا ناموفق بود"), and let them retry the same finish action, so no corrupt signature is ever sent.

Right now `convertBitmapToFile` compresses the bitmap at JPEG quality 0, creates "signature.jpg" in cacheDir, and opens a `FileOutputStream`. If the open throws `FileNotFoundException`, it prints the stack trace and leaves `fos` null. The write then silently does nothing through `fos?.write`. Write or close failures are also only printed. Either way the function returns the `File`. Both `downloadFinished` and `uploadFinished` turn that file into a multipart body and send it, so a failure shows up as a bad upload rather than an error. The KDoc even says the returned file may be empty or partial.

I want the helper to report failure instead of hiding it. The smallest change is to rethrow in both catch blocks after printing, keeping the existing logging. `FileNotFoundException` is a subclass of `IOException`, so callers can catch a single `IOException`. I considered returning a nullable `File`, but that loses the message. A thrown exception lets me pass `e.message` to the user.

At each call site I wrap the conversion in a try and call `handleError` with a retry lambda that re-invokes the same function with the same id, addressId and signatureEvent. This matches the retry pattern `handleError` is given here. The two sites have to exit differently. In `downloadFinished` the conversion sits inside `signatureEvent.bitmap?.let`, so `return@let` skips the upload. I still need to check that nothing later in that function assumes the upload happened. In `uploadFinished` the conversion sits inside an if-expression that builds `multipart`, so a plain `return` leaves the whole function. A null bitmap still leads to a null multipart and the request proceeds unchanged. The KDoc needs updating to say failures are rethrown.

A test should make the cache file unwritable, for example by putting a directory where "signature.jpg" should be. It should check that no API call is made, that `handleError` is called with the message, and that invoking the retry calls the same finish function again with the same arguments. A normal run should still upload the file.